The bookshelf header no longer builds against the current shared code. Utilities and managers it relies on have been moved or renamed: the user-data refresher, the string helpers, the current-activity accessor, the night-aware text view's colour setter, the bottom-dialog builder, the bookshelf manager's reload call, and the theme's alternate colour table. Until the header is brought in line, it breaks the build. The header should compile again with no change in behaviour: avatar picking and cropping, renaming, login refresh, nickname display and theming must all work as they do today.

Today BookShelfHeader still calls the old API surface. It imports UserDataRefresher from com.fenneLin.data and StringUtils from common.base.util.text. It reaches the foreground activity through CurrentActivity.get() to launch the crop, gallery and camera intents with request codes 100, 101 and the crop code. It colours the bottom-dialog options with AutoNightTextView.setTextColors. It configures the rename dialog with DialogBuilder's setTexts. After login it calls BookShelfManager.reload. It themes nameView with ThemeManager's altColors. The other files in this refactor show where these now live: UserDataRefresher is in com.fenneLin.core, string checks are on common.lib.base.text.StringHelper, and ThemeManager exposes colors and secondaryColors. So the header is a leftover that has to follow the renames.

The approach is mechanical. I map each old call onto its new name and keep the arguments exactly as they are. CurrentActivity.get() becomes getInstance(). setTextColors becomes setColors with the same two ARGB ints, including the red-highlight branch where the close button's GradientDrawable is recoloured 0xffee423a. setTexts becomes setButtons. reload becomes refresh. altColors[0] becomes secondaryColors[0] next to colors[0]. The nickname fallback chain stays the same: InforSyn nickname, then Baidu user name, then "未登录". Only the helper name changes, to StringHelper.isNotEmpty. I'm not adding wrappers or compatibility shims for the old names. The rest of the codebase is moving to the new names, and aliases would only keep both spellings alive.

One change is not just catching up. This class has a public onActivityResult(int, int, Intent) returning a boolean, whose doc describes handling the pick, camera and crop codes and returning false so the caller can try other handlers. BookShelfHeader is a LinearLayout, not an Activity, so that name reads like a framework override when it is really a delegate the host calls. I'm renaming it handleActivityResult and keeping the contract and comment as they are. Whatever forwards results into the header probably still calls the old name, so I need to find and update that call site.

There are semantic edges to check rather than assume. BookShelfManager.refresh(Context) has to do what reload did after login and on the account-change path. If it refreshes only part of the shelf instead of reloading it, the shelf could show the previous user's books. StringHelper.isNotEmpty should treat null and empty the same way StringUtils did. If it also trims whitespace, a blank nickname would now fall through to the Baidu name, which is a small behaviour change worth knowing about. secondaryColors[0] should hold the same colour altColors[0] did, or the name will render wrongly in night mode. setColors on AutoNightTextView should still take the day and night ints in the same order. HistoryAdapter uses setThemeColors for theme colour entries, so the two setters probably differ by argument type, and I should confirm I'm calling the int variant.

setButtons(null, null, new String[0]) on the rename dialog should still mean "no extra buttons", as setTexts did. Otherwise the dialog layout could change. The Meizu branch, which sends a plain GET_CONTENT intent with code 100, needs nothing beyond the accessor rename.

A successful build is the first check. Beyond that, a test should confirm that handleActivityResult returns true for request codes 100, 101 and 102 when the result is RESULT_OK, and false for other codes or non-OK results. It should show that the login path still triggers the user-data refresh and the bookshelf refresh. It should check that refreshUserName falls back in the same order and uses "未登录" when both names are empty.